GlobalStore keeps the current site's display name in a field called serverAddress and the site's project id in a field called tokenValue. Wrapper methods such as getSiteName, setProjectId, getUserFolderName and getDeviceFolder sit on top of these fields, while other code still calls getServerAddress or setTokenValue directly. The names are misleading. The server address actually lives in preferences under "sdtrpServeraddress" and has nothing to do with the in-memory field, and the "token" is really a project id that keys fault file directories. The state should be named for what it holds, with one accessor pair for each value.

At present GlobalStore holds two static strings that carry the wrong names. serverAddress is set from a site's project name by OperationFragment (in titleChange, in the restore from current_site_info, and when a site is picked). FaultCollectionActivity and SoftwareUpgradeActivity read it as the preselected site name. tokenValue is set from a site's getProjectId() and then used as a directory segment under upsFaultDataDir and netcolFaultDataDir, and as the protectId on fault records. Further down the class, getSiteName, setProjectId, getUserFolderName and getDeviceFolder just forward to these fields. As a result, one value has two names and callers mix them freely. The comments around isServerAddressMatched and getSavedServerAddress also have to explain that the field is not the persisted address.

I want to rename the fields themselves to siteName and projectId and give each a single plain getter and setter. I will drop the forwarding wrappers instead of keeping both pairs. Keeping getServerAddress as an alias would preserve the confusion with the preference-backed getSavedServerAddress, which is a different value. getUserFolderName and getDeviceFolder both returned the same token. Any remaining caller of those two probably needs to switch to getProjectId, and I still need to search the project for them. isServerAddressMatched and getSavedServerAddress stay as they are because they read preferences. I will only reword their comments so they no longer refer to a field that is going away.

Every call site has to move. In FaultCollectionActivity that covers initData, the site picker, the UPS download directory, and the FaultCollection and NetCol record builders. In SoftwareUpgradeActivity it covers initData and onItemClick. In OperationFragment it covers titleChange, the restore path and the site picker. That restore path already calls setProjectId, which used to route into tokenValue, so its behaviour does not change. The tests in SoftwareUpgradeActivityTest need the new setters too. Comments that still say "token" in the activities should be updated where they are touched.

The observable behaviour must not change. Directory layouts stay keyed by the project id, and the initData condition still checks whether the stored site name is empty. A test should set a site name and project id through the new setters, then assert that the upgrade screen shows the preselected name. It should also assert that fault files resolve under the project-id directory exactly as before.